Two problems in the HTTP layer. First, a request that doesn't ask for cached data (no isCacheData parameter set to true) can still get a replayed cached reply. Only requests that opt in should see the cache; all others should get just the server's answer. Second, any logged line containing a lone percent sign, such as a header value "100% ok", makes the HTTP call fail instead of just being logged.

Right now ApiRequest passes a hard-coded false as the isCacheData argument to RequestManager.addRequest, both in execute() and in the upload path. CachingResponseListener receives that flag in its constructor but never stores it. It replays ACache whenever cacheKey is non-empty. So the caller's intent never reaches the replay decision. I'll store the flag in the listener and require it before reading ACache. In ApiRequest I'll derive the flag from the same "isCacheData" parameter that CachedJsonRequest reads, null-guarding params and going through String.valueOf so an absent key is read as false. Reading the existing parameter keeps one source of truth instead of adding a second switch. The existing caching test will also issue an auth.init call without the parameter and assert that its reply is not from the cache.

The logging failure comes from the logger in LoggingInterceptorProvider. It runs every message through URLDecoder.decode, which throws IllegalArgumentException on a malformed escape like "% o". Only UnsupportedEncodingException is caught there, so the exception probably escapes the interceptor and aborts the call. Catching IllegalArgumentException as well and falling back to logging the raw message fixes it. Dropping the decoding would lose readable logs for legitimately encoded lines. The test builds an OkHttpClient with that interceptor, sends a request to the gateway with an "X-Note: 100% ok" header, and asserts a 200.